Several base classes, including BaseFeedImpl and BaseAboutPlanFragment, now take generic type parameters. The raw casts to them in MultiAction and in other callback classes no longer compile. These casts need to work against the generic types, with the same runtime behavior, so the build succeeds again.

In MultiAction.runThrows, opcode 0 casts layer0 to plain BaseFeedImpl and calls updateRemoteLastSeen. Opcode 4 casts layer0 to plain BaseAboutPlanFragment before working with the PlanData. Those classes now declare a type parameter, and Kotlin rejects a bare generic class name in an `as` cast. The dispatcher has no way to know the real type argument, and generics are erased at runtime anyway. So the honest fix is a star projection, BaseFeedImpl<*> and BaseAboutPlanFragment<*>. The cast still only checks the class, so a ClassCastException on a wrong layer0 behaves as before. I don't want to pick a concrete argument, because that would be an unchecked guess. I don't want to suppress warnings either.

The same edit is needed wherever these classes, BaseComponent, ListData, PollComposite and others are cast or stored. The consumers that implement the raw MNConsumer interface now need MNConsumer<Any>. A compile of the whole module catches any I miss. Tests should confirm that opcodes 0 and 4 still dispatch to the same calls.